When a package has several chipset configurations, the reordering that puts US15 first and Atom_E6xx second loses entries for any other chipset. Only part of the array is overwritten, leaving stale entries behind. All configurations should survive, in order US15, Atom_E6xx, then the rest.

In the multiconfig branch, the code builds list_entries by scanning chipsetEntries for US15 configurations and then again for those whose getChipset value equals "Atom_E6xx". The result is copied back over the front of chipsetEntries. An entry for any other chipset is never added to the list. So the list can be shorter than the array, and the tail of chipsetEntries keeps whatever it held before. That is probably a mix of entries already placed earlier and the dropped ones, so the output can contain repeats and can be missing others.

The simplest fix keeps the two existing passes. A third pass then appends every entry of chipsetEntries that list_entries does not already contain, preserving original order among the others. The list then covers the whole array and the copy replaces everything. I use contains rather than another chipset-name test because it catches every leftover without needing to know the names.

One edge case still needs a look: contains relies on Selection_entry equality. If two distinct entries compare equal, one is skipped and the list would again fall short. I also update the comment.

A test should use a mix of US15, Atom_E6xx and a third chipset. It should check that the result has the same length, keeps each entry once, and has the expected order.